The XSHOTGUN item class, like several sibling weapon classes (ZGUN, the quantum and nano bows and crossbows), is cluttered with casts that do nothing. Examples are `(Player)null` and `(LivingEntity)` on a value that is already a player, `(SoundEvent)` on registry sound lookups, and `(float)` on an int inside float arithmetic. The IDE flags these, they make the shooting code hard to read, and the `SoundEvent` import exists only to support one of them. I want these classes tidied so they read cleanly and warn less, with the weapon's behaviour left exactly as it is.

In the shotgun's use path, the energy check passes and then three things happen. `shotBullet` is called with `(Entity)null` and `(LivingEntity)playerIn`. A sound is played through `m_6263_` with `(Player)null` and `(SoundEvent) AET_Sound.XGUN_SHOT.get()`. Energy is drained with `(LivingEntity)playerIn`. The release path that fires at tracked targets repeats the same casts. Inside `shotBullet`, the damage is computed as `DAMAGE + ((DAMAGE / 4.0F) * (float)power) / 5.0F`. `entityLivingBase` is also cast to `LivingEntity` before it goes to `WorldHelper.rayTraceBlock` and the `EntityExplosionBullet` constructor. One call in that same method doesn't cast it at all: the `rayTraceEntities` call. That mismatch suggests the parameter is already typed as `LivingEntity`.

None of these casts changes which overload is chosen or what value results. A Player is a LivingEntity, so widening it is implicit. Multiplying an int by a float already promotes the int to float. The sound getter presumably already returns a `SoundEvent`, since ZGUN's sound calls are getting the same treatment. A bare `null` is only a problem when two overloads compete at that argument position. For `m_6263_`, the first argument is the player. I'd expect only one overload there with this arity and these parameter types, so a bare `null` should resolve unambiguously. I should confirm that by compiling rather than assuming.

`shotBullet` has a similar null to check. Its third parameter takes `null` at the use path and a real target entity in the release path. If `shotBullet` is a single private method, dropping `(Entity)` is harmless. If it is overloaded, the cast would matter. I'll check that `shotBullet` has only one declaration before removing the cast.

I'm simply deleting the casts rather than adding local variables or helper wrappers. The goal is readability, and new indirection would work against that. Once the `(SoundEvent)` casts are gone from this file, nothing else in it refers to `SoundEvent`, so its import goes too. The `Player` and `LivingEntity` imports are presumably still used by method signatures and elsewhere, so they stay until the compiler says otherwise. Redundant parentheses around the damage expression are left alone. Only the cast goes, because changing grouping invites a precedence mistake in a balance-relevant formula.

The same tidy-up applies to ZGUN. There, `entity` inside an `instanceof LivingEntity` block is cast again before `m_20205_()`. That call probably lives on `Entity` anyway. ZGUN also compares `living != (LivingEntity) null`. In the quantum bow, the `immortal` local is always 0 and only feeds a `(float)` cast, so passing `0.0f` directly is equivalent. That file also has a stray double semicolon. A crossbow casts `entityIn` to `Player` even though `playerIn` is already available. The crossbow's explicit `(double)` casts on coordinate getters are redundant too. Each of these needs a quick check that the replaced expression is the same value. That holds in particular for `entityIn` versus `playerIn`, which must refer to the same object at that point.

There is no behaviour to test beyond compilation and identical results. To guard against silent changes, a check should confirm that shotgun damage for a given power level is unchanged. It should also confirm that the shot sound still plays at the player's position with item volume and pitch 0.85, and that energy is drained once per shot on the use path and once per target on release. Something similar should cover the bow's volley call still receiving 0.0f for its final float argument.